The playback engine always reports an audio session id of 0, and its listeners never hear when the session id changes. Parts of the engine that push events to listeners, and parts that read the current item's stream tags (title, artist, album, artwork), have nothing on the engine to reach. The engine should keep the real audio session id and notify listeners when it changes. It should also let its parts send events to every listener and hold the stream-derived metadata.

Right now getAudioSessionId simply returns 0, so an id set elsewhere never reaches callers. The code that sets the id (the case 1 branch in DispatchTask6) expects a state object on the engine that has a foreground value, a background copy, a pending counter and a change listener. Nothing on the engine gives it one. The engine also has no single way for its parts to push an event to all listeners, and no place to keep metadata built from the streams' own tags.

I'll give the engine a final audioSessionIdState, a BackgroundStateHandler starting at 0. Since this engine has no separate playback thread, I'll pass the engine's looper as both the background and the foreground looper, so posted updates run back on the same looper. Its listener walks this.listeners and calls onAudioSessionIdChanged on each PlayerEventListener2 with the new id. The handler only invokes the listener when old and new values differ, so setting the same id again stays quiet. getAudioSessionId then returns the foreground state cast to Integer. I'm adding sendEvent(eventFlag, event), which runs the callback on every listener at once; the flag is ignored for now. I'm also adding an events field pointing at the engine itself and a metadata field holding a new MetadataBuilder.

A test should set an id and check three things. getAudioSessionId should return it at once. Each PlayerEventListener2 should receive exactly one onAudioSessionIdChanged. Setting the same id twice should fire no second callback. Also, the pendingOperations counter should be back at zero once the looper has drained its posted work.